Some taxi booking domain types now belong to the taxi booking plugin's domain package: BookingOverviewScreen, Cancellable, NotCancellable, TaxiService and TripDetails, plus TaxiBookingUserInput and the StartBooking use case. The shared test fixtures in nl.ns.lib.taxi still reference the old feature package. They need to point at the new location so the fakes and sample models compile and keep serving booking tests.

This fixture file in nl.ns.lib.taxi.model builds sample taxi models. It imports everything from nl.ns.feature.taxi.domain.model, including BookingOverviewScreen, Cancellable, NotCancellable, TaxiService and TripDetails. Those five types are moving to nl.ns.plugin.taxi.booking.domain.model, so the imports for them have to change. Button, CancelBooking, Company, ConfirmationPopup, Customer, NotesForDrivers, PaymentMethod, PersonalInformation, Ride and TripPrice keep their feature-package imports. I don't assume they moved too. I only repoint what actually relocated and leave the rest alone. That keeps the change a pure import update, with no change to the fixture bodies.

The same retargeting applies elsewhere. A sibling model fixture imports BookingOverviewScreen, TaxiService and TripDetails. FakeStartBooking in nl.ns.lib.taxi.usecase needs BookingOverviewScreen, TaxiBookingUserInput and the StartBooking interface from the plugin's model and usecase packages. Probably other consumers need a look as well. No new behaviour needs a test. What matters is that the fixtures compile and the existing booking tests that use them still pass against the relocated types.